The billing screen test stops short on the location detail's Directions button. Today it only checks that pressing Directions asks for fine-location permission, because the test host has no location fix for a route to start from. The real user flow goes further: the user allows the permission, the device gets a fix, and the app opens a maps route from that fix to the selected office. That part is untested, so it could break without anyone noticing. The test should follow the flow through and check that the route opens with the right start and destination coordinates.

Right now the test presses the call button, then the direction button on the location detail activity, and stops at asserting that the last requested permission is exactly ACCESS_FINE_LOCATION. The comment above it admits the reason: nothing in the test host supplies a location, so a route has no start point. The app's own code after the permission grant is never exercised. That covers handling the permission result, waiting for a location, and building the maps intent.

The missing pieces are two host-side events. First, the user has to grant the permission. I can do that by granting the requested permissions on the shadow application and then calling onRequestPermissionsResult on the detail activity. I'll pass the request code and the permission array from getLastRequestedPermission, plus PERMISSION_GRANTED. Reusing the recorded request code avoids hardcoding a constant that lives in the activity. Second, a location fix has to arrive. The app gets locations through GpsTracker, which probably registers a LocationCallback with the fused provider from Play services. Play services is not present under Robolectric, so nothing will ever call that callback by itself.

I could try to shadow FusedLocationProviderClient or LocationManager, but that would depend on how GpsTracker asks for updates, and it may not even reach Robolectric's location shadows. The simpler option goes straight to the seam the app already exposes. I'll read GpsTracker's static instance field and its locationCallback field by reflection. Then I'll call onLocationResult with a LocationResult holding one Location set to the latitude and longitude I choose. This plays the provider's part and leaves the app's handling untouched. I need to check that those two field names match GpsTracker and that the instance is created by the time the permission result is handled. Otherwise the reflective get returns null and the test fails with an unclear NPE. After delivering the fix I'll idle the host so any posted work runs.

I'll put this in a small private fix(latitude, longitude) helper. It keeps the reflection out of the test body, and a later test can reuse it. Beforehand the test already drains the started-activity queue, so the next started activity after the fix should be the route.

The assertion should pin down the whole route URI: the saddr from the injected fix (21.1702,72.8311) and the daddr of the selected Athwa location (21.1826,72.8088). That proves the start really comes from the delivered fix and not from a stale or default value. It also proves the destination belongs to the chosen office. I'll compare String.valueOf(route.getData()) so that a missing data URI gives a clear failure rather than a crash. The new imports are needed for PackageManager, Location, Field, LocationCallback, LocationResult and GpsTracker. I'll also update the comment to describe the full flow.